The discount loading consumer calls its screen-state holders and date values through one-letter methods, `j(...)` and `h()`. Readers cannot tell which calls set a value, which format a date and which read a year. The calls should use descriptive names throughout, with no change in behaviour, so the code can be read and reviewed safely.

Right now, when a discount of type DISCOUNT arrives, the consumer pushes the discount, its name, a label and its percentage into the view model's holders. The label is null when the validTo year is 9999, and otherwise it is the date formatted as "dd/MM/yyyy". Loading is cleared in every case. On error, a 404 sets the discount to null, and any other error goes to `handleError` with `LoadDiscountErrorHandler`. The trouble is that `j` means two different things. On a view-model holder it sets the value. On a date it formats with a pattern. So I can't do a blind text replace. For each call I have to look at the receiver: holders get `setValue`, `validTo.j(pattern)` becomes `toString(pattern)`, and `h()` becomes `year`.

The same renaming has to happen in other consumers and adapters, and each one needs the same receiver-by-receiver check. The inline comment about `h()` and 9999 probably deserves a look too, so it keeps matching the code. A test should pin down that year 9999 gives a null label and any other date gives the "dd/MM/yyyy" text. It should also check that non-DISCOUNT types leave the state alone but still clear loading, and that a 404 yields a null discount.